When the system recreates the app, for example after process death, the acceptance-form defects screen and several similar nested screens crash. They have no no-argument constructor, and their data came only from the parent screen. Instead of crashing, such a screen should close so that the parent shows again.

AcceptanceFormDefectsFragment takes its SubcategoriesItem, title and offerId only as constructor parameters. Nothing is saved to arguments. When the FragmentManager restores the back stack, it instantiates fragments reflectively through a no-argument constructor. That fails here, and even if it succeeded the fragment would have nothing to show. Rewriting every caller to pass a Bundle would be the thorough fix, but it touches many call sites and serializable models. A smaller fix is to give each parameter a harmless default, such as SubcategoriesItem(null, null) and empty strings, so the class can be instantiated. Then in onCreate the fragment removes itself when savedInstanceState is non-null, which is the case only on a system recreation.

The removal goes through parentFragmentManager with a plain commit. The defaults exist only so the fragment can be created; they are never shown, because the fragment closes immediately. I probably still need to check that the presenter and onCreateView tolerate the defaults during the brief moment before the removal takes effect. The same pattern goes into the subcategories, scenario, post-message, mortgage, room and device screens. A test should recreate the activity with this fragment on the stack and check that nothing crashes, that the fragment is gone, and that a normal first launch, where savedInstanceState is null, still shows the fragment.